The database helper now stores and returns notifications as the shared core API entity (com.zenlera.core.api.entities.Notification and its NotificationList), but NotificationManager still hands its own app-level Notification objects to it and expects the same type back. Because of that mismatch, the manager no longer lines up with the storage layer: loading at startup, merging pushed or fetched notifications, and marking a notification as read all break. The manager should keep exposing its existing Notification type to the rest of the app while persisting through the core entity, with no change in behaviour.

Today NotificationManager passes its own Notification and Notification.NotificationList straight to dbHelper. That happens in the constructor, where mData is loaded from getNotifications(). It happens when one incoming notification is merged, in the fetch onResponse callback (a merge followed by a reload), and in readNotification. The storage layer now speaks the core entity type instead, so every one of these call sites needs a translation in one direction or the other. I don't want the rest of the app, including the broadcasts and anything reading mData, to change type, so the conversion belongs here at the boundary.

The cheapest approach is a few private static helpers. One turns a single app Notification into the core entity, copying id, title, text, date and expires, and setting the read flag through setRead. A list overload loops over that. A third maps a stored list back into the app's NotificationList, reading the flag with isRead(). The core entity's id looks wider than the app's int, so on the way back I narrow it with an explicit cast. That is fine as long as ids stay in int range, but the core type's id should still be checked to confirm it. I could have changed dbHelper to accept both types or made the app type extend the core one, but either would spread the coupling into other places. Explicit field copies keep it contained.

The read path is the subtle case. readNotification sets note.isRead on the in-memory object and then hands the database a converted copy. The copy carries id and the read flag, so the database update still finds the right row. The in-memory mutation stays on the original object, as it does now. In onResponse, mData is still set from the response, then merged, then reloaded from the database, so the displayed list keeps reflecting the stored rows. An empty list converts to an empty list.

Tests should round-trip a notification through toStored and fromStored and assert that every field survives, especially isRead and id. They should also check that readNotification followed by getUnreadCount drops the count, and that a fetch merge followed by the reload returns the stored rows in the app type.